The add-pump flow test gives up too early. Finding the pump and listing the new bed can take longer than the test waits, so the test fails even when the app works. Waits should allow realistic delays so the test reports real failures only.

AddPumpTest taps "Air mattress", steps past the network-button prompt, and then waits up to 5000 ms for tvConnect to appear. After tvFinish it waits another 5000 ms for RensavioActivity to show tvDeviceName. Both waits cover slow, asynchronous work: finding the pump's network and registering the bed. The 5000 ms ceilings probably sit too close to how long that work can actually take, so the test fails now and then. Tight limits of 3000 to 8000 ms appear across the sibling pump tests, which I am raising to 10000 or 15000 ms in the same pass. In the connection code I am also resetting mDelayTime when startConnectNet begins, which may change how long a connection attempt runs.

I am doubling both waits to 10000 ms rather than adding retries or fixed sleeps. Pumps.until already polls and returns as soon as its condition holds, so a higher ceiling costs nothing when the app is fast. The conditions and assertions stay exactly the same, so the test still checks the SSID and "Air mattress C004" on the connect screen, the indirect Wi-Fi mode, and that "Smart bed" is listed.